In the episode search branch of FeedsFragment, the list of episodes whose titles match the typed filter text is held in a local called podsList. The name is misleading: the items are episodes from the first feed's channel, not pods. The lambda parameter is also the plural "episodes", though it is one episode. The comment next to it repeats the wrong name. Anyone reading or changing the search logic has to stop and work out what the list really holds. Please give these names that say what they are, with the search behaviour left exactly as it is.

Right now the else branch takes the first feed in fileModelList and reads its channel's items. It keeps those whose lowercased title contains the lowercased filteredText, using Locale.ROOT. The result is stored in podsList. If there is no feed, the safe calls make the value null. The comment above says that in this case neither branch runs and the view stays unchanged. When the list is empty, the branch shows episodesListEmptyTv with the no_matching_episodes message and bolds the filter text. It builds an EpisodesAdapter from the list and sets hideEpisodeViewLiveData to true. When the list is non-empty, it hides the empty text, shows feedsRv, builds the adapter and sets the flag to false. The only problem is naming. The list holds episodes, and the lambda's "episodes" names a single element.

I'll rename the local to matchingEpisodes, which says both what the items are and why they are there. I'll rename the lambda parameter to episode. Each use changes with it: the two null-safe emptiness checks, the two EpisodesAdapter constructor calls, and the comment that names the variable. I'm leaving everything else alone on purpose, including the duplicated adapter construction in both branches and the isEmpty() == true / isNotEmpty() == true checks. Merging those branches or changing how null is handled would change behaviour, and that doesn't belong in a rename.

The name is local to this else block, so nothing outside it should need to change. A quick search for podsList elsewhere in the fragment is still worth doing, to avoid renaming an unrelated variable by mistake. No new test is strictly needed. If search tests exist, they should still pass unchanged: an empty match shows the message with the hide flag true, a non-empty match shows the list with the flag false, and a missing feed leaves the view untouched.